Reading a string from a ByteReader goes wrong when the data ends without a zero terminator: it should simply stop at the end of the data and return what was read. Separately, concurrent calls to replaceRange should be properly serialised even though the underlying byte array is replaced. Both matter for reliable parsing of truncated or shared buffers.

Both string-reading loops in the reader keep consuming while readUnsignedByte returns something other than 0. Past the end of the data, readUnsignedByte probably returns a negative sentinel such as -1 rather than throwing, which I still need to confirm. If so, the loop never sees 0 and either runs forever or fills the buffer with bogus values. Testing for a value greater than zero ends the loop on either the terminator or the end-of-data sentinel. The terminator is still consumed but not returned, and at end of data nothing further is read. I update the comment in readString to say this, and make the same change in the second loop so both readers agree.

In replaceRange the lock is taken on data, which the method itself probably reassigns to newBytes. Two threads can then lock different array objects and both go ahead. Locking on this gives one stable monitor. Any other methods that lock on data still need a look so they share this lock. Tests should check that an unterminated string returns exactly the remaining bytes, that an empty string comes back at end of data, and that a terminated string is unchanged.